The OTA upgrade manager only works when its status listener happens to be the Oe10 OTA screen's listener. Any other listener crashes with a ClassCastException when the device reconnects or drops after reboot. Upgrade completion and failure should be reported through the listener's own interface, so any listener works.

Right now, when the headset reconnects after its reboot, OtaUpgradeManager clears isWaitingReconnect and isReconnectPending. It then casts statusListener to Oe10OtaAcitivity.OtaStatusListener and calls onReconnectFinished. The same cast appears in the fallback path that ends the reconnect wait. In the DISCONNECTED branch, when no reconnect is awaited but one is pending, it casts and calls onDisconnected. A comment even warns that the cast throws if the listener is anything else. I want the manager to stop knowing about a specific activity. A reconnect means the upgrade succeeded, so I call statusListener.onSuccess() in both reconnect paths. The unexpected disconnect becomes statusListener.onFailed().

I'd rather not add instanceof checks or activity-specific branches. That keeps the coupling and just silently drops events for other screens. The null checks stay. Progress reporting elsewhere drops its casts in the same way, so the listener type has to declare onProgress, onSuccess and onFailed, and Oe10OtaAcitivity's listener probably needs to map these back to its old handling. A test should use a plain listener and check that reconnect triggers onSuccess once with both flags cleared, and that a pending disconnect triggers onFailed.